The map screen's location handling calls Play Services and Maps methods by short names (d(), u(), g(), l(), j()) that are not the documented API, so it probably does not build against the public SDK. It should use the documented calls so the screen works as intended: log whether location is available, take the latest fix from each result, drop a marker titled "Current Location", move the camera to it at zoom 15, and request high-accuracy updates every 5000 ms. This is part of bringing the project back onto standard library names.

In MapActivity, the LocationCallback logs location availability and then shows the settings prompt. For each non-null LocationResult it takes a location and, if that location is non-null, adds a marker and moves the camera. startLocationUpdates builds a LocationRequest, sets its priority and interval, and then checks the fine-location permission. The problem is that every one of these calls uses a name whose meaning is unclear: locationAvailability.d(), locationResult.d(), MarkerOptions.u(...), map.g(...), LocationRequest.d(), .l(...) and .j(...). None of these are methods a reader or the compiler would recognise on those classes.

I can work out each intent from its arguments and from nearby code. The log text already says isLocationAvailable(). The single Location taken from a result is getLastLocation(). A string passed after position() on MarkerOptions is title(). A CameraUpdate passed to the map is a camera move, and I read it as animateCamera so the view glides to the user's position. A static factory on LocationRequest is create(). A call that takes PRIORITY_HIGH_ACCURACY is setPriority, and a call that takes 5000 is setInterval. The values stay the same: zoom 15, 5000 ms, and the "Current Location" title. The null checks on locationResult and location also stay as they are. Other files are getting the same kind of cleanup, with LocalBroadcastManager, ContextCompat and ActivityCompat taking the place of in-house helpers, so this fits that wider effort. Any other screens that use location or maps probably need the same look.

A test should check three things. First, that the request sent to the fused client has high-accuracy priority and a 5000 ms interval. Second, that a result with a location adds one marker titled "Current Location" at that position and animates the camera to zoom 15. Third, that a result with no last location adds no marker.